Activity code written in Kotlin cannot call `setOnItemClickListener(...)` on these list adapters, because each adapter exposes the click listener only as a Kotlin property. The build should compile, and a listener set this way must be in place before the first row click.

Today the adapter declares `lateinit var onItemClickListener: OnItemClickListener`. On the JVM, Java sees a `setOnItemClickListener` method for it. Kotlin callers only get the property, so a Kotlin call like `adapter.setOnItemClickListener(listener)` does not resolve. The neighbouring adapters have the same pattern. Other call sites are also moving to property syntax, such as `selectedFilter` and `isRequiredValueExist`, which suggests the calling activities are probably now Kotlin. Rewriting every call site to assign the property would also work, but it touches many activities. Keeping the method form lets both styles work.

If I add an explicit `fun setOnItemClickListener(listener)`, its JVM signature clashes with the property's generated setter. So I rename the setter's JVM name with `@set:JvmName` and keep the Kotlin property as it is. Java callers then reach the new function, and the behaviour is the same. A test should check that calling the method stores the listener, so the first row click does not throw UninitializedPropertyAccessException.